Several generated data binding classes import `androidx.databinding.d` and call `d.f()` to get the default binding component. That name is unclear, and it is probably not what the data binding library offers publicly. The bindings should get the default component through the library's documented `DataBindingUtil` accessor, so they build against the library and read plainly. Their behaviour should not change.

In this binding class, the overloads that take no component fall back to a default one. These are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. Each passes `d.f()` into the matching overload that takes a component. That overload is marked deprecated, as the comment in the three-argument `inflate` notes. The problem is only the reference: `d` and `f` are unclear names, and the intended value is the default component, which `DataBindingUtil.getDefaultComponent()` returns. I will swap the import and the three call sites and keep the delegation as it is. The public signatures, the `@NonNull`/`@Nullable` annotations and the existing comments stay the same.

Another option would be to stop delegating to the deprecated component overloads. That would change more than needed and would break the pattern the sibling bindings follow, so I won't do it. The same fix has to go into every binding that uses `d.f()`. Several of them also have a comment that names `d.f()`, and it should name the new call. Other bindings outside this set probably need the same check. A test should confirm that the project compiles. It should also confirm that inflating and binding through the no-component overloads returns a binding for the right layout, just as passing the default component explicitly would.